Several screens use variable names with stray numeric suffixes that carry no meaning. Examples are screenWidth2 in the home screen, screenWidth3 in the story camera screen, latitude1 and longitude1 in the location callback, marginLayoutParams1, diaryItem1, e1, and position2. The video-size callback's parameters also have placeholder names: index, total, index1 and v. These names make readers wonder whether a second or third variable exists somewhere. They want the suffixes dropped and the names replaced with ones that say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

In HomeActivity, a field called screenWidth2 holds the value from AppUtils.getScreenWidth(this). It is assigned before initViews, and nothing else in the class is called plain screenWidth. The field sizes the guide overlay at screenWidth2 by screenWidth2 * 1500 / 750. It also bounds the tap box in the touch handler, where startX, endX, startY and endY are computed as integer expressions before being widened to double. The "2" suggests a sibling field that does not exist. The same pattern shows up in marginLayoutParams1, which zeroes the margins before being wrapped into FrameLayout params, and in latitude1 and longitude1 inside onLocationUpdated.

The cause is naming only. The logic is fine. The suffixes are noise that make a reader look for a counterpart. I rename each one to its plain form: screenWidth, marginLayoutParams, latitude, longitude. Every use site changes with it, so all the arithmetic stays the same. That includes the multiply-then-divide order, the integer division before widening, and the (0.0, 0.0) early return. I also leave the comments alone, because they already talk about "the width" and never mention the suffixed name.

Before picking a bare name I check that nothing else would clash. For screenWidth in HomeActivity, I still need to confirm that BaseActivity does not declare a field of that name that this one would start hiding. Inside the anonymous location callback, latitude and longitude are locals. Any outer field with the same name would be shadowed only within that block, and the block uses nothing but the locals, so that is harmless. I still want to confirm no outer latitude or longitude is used there on purpose.

The same cleanup applies in the files that change alongside this one. StoryCameraActivity's screenWidth3 becomes screenWidth, and initScreenSize still copies it into pageWidth. In StoryActivity, the catch variable e1 can become e. The earlier JSONException catch and this Exception catch are sibling clauses, so each e is scoped to its own handler. DiaryListActivity's loop variable diaryItem1 becomes diaryItem. I need to make sure no other diaryItem is visible in that method. In DiaryGroupAdapter, getSpanSize's position2 becomes childPosition rather than plain position. Here a bare name would shadow the captured outer position that the lookup depends on, since groups.get(position) must keep reading the bound group. The suffix there was avoiding a real collision, so it gets a descriptive name instead.

For VirtualScenePoiActivity's onVideoSizeChanged, the parameters index, total, index1 and v are misleading. They become width, height, unappliedRotationDegrees and pixelWidthHeightRatio, which matches what a video-size listener reports in that order. The body is empty, so nothing reads them, and Java does not bind overrides by parameter name. I could have deleted the override or suppressed the names, but the interface probably requires it, so renaming is the minimal step.

Nothing here should change runtime behaviour, so the check is that the project compiles and that the computed values stay the same. A useful test pins the overlay layout params for a known width. For 1080, that is 1080 by 2160, with a tap box where x runs from 360 to 718 and y from 623 to 982. It should also confirm that a (0, 0) location fix saves nothing, and that the diary grid span lookup still indexes the bound group. Those numbers should be identical before and after the rename.